Thumbnail loading in the video list adapter goes through a class named only `t`, with chains of single-letter calls like `.a(...).b(...).a().a(...)`. Nobody can tell which call sets the placeholder, which sets the error image, or which attaches the custom video-thumbnail handler. That makes the adapter hard to review and risky to change. The code should read in terms of the image library's own public API, and thumbnails should look and behave exactly as they do now.

Right now the constructor builds a dedicated loader with `new t.a(appContext).a(urlConfig).a()`. From the shape of that chain I take it to be a builder that registers the `VideoThumbnailHandler` and then builds. In `getView` the code loads the string `videoScheme + ":" + path`, passes `R.drawable.ic_vid_thumb` to two separate calls, then makes a no-argument call before targeting `holder.fileTypeIcon`. The two drawable calls are probably placeholder and error, and the no-argument one is probably fit. I'll write them as Picasso's `Builder`, `addRequestHandler`, `build`, `load`, `placeholder`, `error`, `fit` and `into`. The order of the chain and the request string format stay exactly as they are. The handler stays a field because its `videoScheme` is still needed to build the request.

I'm not adding a wrapper. The point is that a reader sees the real library API directly. The same short-name chains also appear in `UserAdapter`, `VideoAdapter`, the friend adapters, `HelpExploreActivity` and `FacebookLoginDialog`, so they get the same treatment. That dialog also extends a class named `q`, which should become `DialogFragment`. The existing try/catch around the load stays. A test should pin down that a row asks for `"<scheme>:<path>"` through the handler-backed loader. It should also check that `ic_vid_thumb` shows both while loading and on failure.